The code that clears cloud data has to work with the current `launchOnMain` and callback helper APIs. Today the callback is not handed over in the form those APIs expect. It must still run on the main thread, and only after every database clearing job has finished.

`ClearCloudDataCoroutine` gets the jobs from `dbRequest.listOfClearCloudDatabase()` and waits for them with `joinAll`. It then passes `VoidCallbackContinuation2(callback)` straight to `launchOnMain`. `launchOnMain` probably now takes a `suspend CoroutineScope.() -> Unit` block. The helper's constructor probably now expects a second argument, most likely a nullable continuation or similar, so the one-argument form no longer fits. I build the helper as `VoidCallbackContinuation2(callback, null)` and cast it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Wrapping a call in a fresh lambda is the alternative, but the helper object already serves as the block, so I hand that same object over.

The cast is unchecked, so I still need to confirm that the helper really implements the matching function shape. The same fix is needed wherever the other helpers are passed to `launchOnMain`: `DeferredVoidCallbackInvoker`, `VoidCallbackInvoker`, `SendErrorSuspend`, `SendInvalidJsonError` and `SendSuccessResponse`. A test should check that the callback runs exactly once, on the main thread, and only after every clearing job has completed.